When the camera stops answering during live view, the screen can stay stuck waiting. Taking a picture while recording, or switching between video and photo mode, can leave the loading dialog or the blank overlay up with no way out. A failed mode switch also leaves the app in a mode the camera never accepted. Every wait should end on its own when the camera goes silent, and a failed mode switch should say so and leave the mode as it was.

In VideoActivity, the picture-on-record path has a failure branch. It calls setLoading(false) but never hides layout_blank, so the overlay stays up. The matching UI runnable reads FREEPICNUM from result without checking it for null. changeMode assigns mode before the device acknowledges and does not put it back when the command fails. I am fixing those paths in the activity. The fix hides layout_blank on failure, guards result, and restores the old mode and its button. Here in LiveViewTest I need a test that pins all of this down. It must not just hope the UI settles.

I define "waiting" as either the latest dialog showing or layout_blank being visible. The test then drives a sequence of operations. The camera answers normally for some of them and is stopped for others. After each step it waits until nothing is waiting. The sequence covers the picture taken while recording, stopping the recording, and switching to photo mode (camera.mode == 0). It then covers a picture in photo mode with the camera down. Last comes a mode switch with the camera down, which must produce the "changeMode fail!!!" toast and clear every wait. The heartbeat puts up its own loading dialog, which would hide the dialogs under test. So the test clears MiotoneModel.isHeartbeat first. The @After in closeAndCameraDown sets it back to true, so other tests are not affected even if this one fails partway.